The tag multi-choice adapter does not build. Its row code declares, constructs and casts a holder type spelled with a dollar sign in its name, and no such type exists in the source. The same thing is wrong in several other list adapters. I want this adapter to compile again and keep working as before: recycled rows reuse their views through the row's tag, and each row shows the tag's name from views found once per row.

Right now `createItemView` uses `TagMultiChoiceAdapter$ViewHolder` in three places: the declaration, the `new` when a row is inflated, and the cast from `convertView.getTag()`. That name is unclear, and no source class answers to it, so the file can't compile. Everything else in the method looks fine. A view that is null or has no tag gets inflated from layout `2130968714`, tagged with a new holder and auto-sized, and a tagged view returns its holder. I'll keep that flow and fix only the holder type. I'll add a static nested `ViewHolder` in this adapter with `tagName` and `total` as `TextView`s. Its constructor takes the row view and calls `ButterKnife.inject`, which matches what the tag list, statistics and coupon adapters are getting. I'm using a nested class and not one shared holder because the adapters' rows don't all have the same fields. It also keeps the new short `ViewHolder` usage readable. This needs imports for `TextView` and `ButterKnife`.

One customer adapter calls `ButterKnife.bind` while the rest call `inject`. Which one the ButterKnife version on the classpath provides still needs a look. The holder fields carry no binding annotations, so I need to confirm how they actually get filled. A test should pin this down. Inflate a row and check that `tagName` is non-null and shows the tag's name. Passing that same row back in should return the same holder without inflating again.